The comments in the view-holder factory's list of row kinds still start with tracker-style tags such as "<issue 14>:" and codes like "J25" or "(J27)". These labels mean nothing to anyone reading the code now. They clutter the descriptions of which holder draws which row, and they will drift out of date. The same tags appear in comments in the dependency modules and in test docs. Please strip them so each comment reads as a plain description of the row or definition. Behaviour must not change. Only the comment wording is affected.

The factory holds a list of Kind entries. Each one pairs a predicate over an item with a lambda that builds a holder from the parent: DocumentEventHolder for DocumentEvent, RecycleBinHolder for SelectableRow, PaymentFileViewHolder for InvoiceInfo, and so on. Most entries carry a comment that explains what the row is. Many of those comments open with a bracketed tag like "<issue 6>:", "<issue 10>:" or "<issue 15>:". Some also have a code like "J23", "J25", "J27" or "J28", either as a prefix or in parentheses. Other comments in the same list, such as the settings-action row and the "form's documents" group, already read as plain descriptions. So the house style without tags exists already, and the tagged ones are the odd ones out.

The tags point at a tracking scheme that this code does not explain. A reader who meets "J25, an account of the payment form" learns nothing from "J25". The code gives no sign of what "J28" refers to, so the labels only add noise. Since they appear across many files, I will clean them everywhere they turn up in this change. In the module definitions that means storageModule, activityModule and presentationModule. It also covers the KDoc of the Peppol details tests and of the customer/supplier field class.

The fix is to delete the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For example, "under them, the summary's edit row" becomes "Under them, …". When the code sits in parentheses mid-sentence, as in "a recycle bin entry (J27):", I drop the whole parenthetical and keep the colon. I considered swapping the tags for a one-line index or links to somewhere. That would only move the same opaque labels around. The descriptions already say what each row is, and that is what the reader needs.

I have to be careful with the continuation lines. Several comments wrap onto a second line, such as "number, open balance, amounts and errors." Taking out the prefix shortens the first line, but I will leave the wrap as it is rather than reflow it and risk editing real content. Class and function names inside the comments must stay word for word, because they are how a reader finds the related code: InvoiceNumberFragment, FetchPaymentsStateCase, DocDetailsFieldUpdater's ToggleField, FieldFactory.createSpacer. One odd token, "$39" in the payment-repository comment, is not a tag of this kind. I leave it alone, since it is unclear what it names.

Nothing executable changes. The Kind predicates, the order of the list, the constructor arguments such as "null, 2, null", and the module definitions all stay as they are. Order matters in this list, because the last comment says the more specific kinds above are taken first. Touching only comment lines keeps that safe. Other files may carry the same tags and probably need the same treatment. A project-wide search for "<issue" and the "J" codes will show what is left.

No new behaviour needs a test. The existing suites, such as the Robolectric tests for the Peppol details screen and its business-information page, should keep passing unchanged, because only their KDoc changes. One useful check is a grep, after the edit, that finds no "<issue" tag left in source or test comments.